Our date code calls Calendar methods with bare numeric field codes such as 3, 1 and 6 in place of named fields. This makes week shifting and year display in the export dialog hard to read and easy to get wrong. Calendar field references across the codebase should be readable, and behavior should stay the same.

In ExportDialogActivity, shiftWeek moves the start time a week forward or back with cal.add(3, ...). The week display shows the year with calendar.get(1) and steps through days with calendar.add(6, 1). The numbers are java.util.Calendar's constant values. 3 is WEEK_OF_YEAR, 1 is YEAR and 6 is DAY_OF_YEAR. Swapping in the named constants therefore compiles to identical values and changes no behavior. It only makes the intent checkable by eye. I'm using the constants directly rather than wrapping them in helper methods in DateTimeUtils, because that adds indirection for no gain.

The same numeric pattern appears in DateTimeUtils, SelectDateActivity, GrowthAnalysisFragment, SleepAnalysisFragment and probably other places. They all need the same treatment. For each one I have to map the number to the right constant; for example, 5 is DAY_OF_MONTH, 2 is MONTH and 11 is HOUR_OF_DAY. Tests should confirm that week shifting, the year label and end-of-week millis come out unchanged, including across a year boundary.